The heat flux density converter exposes its shared converter under the names `areaConverter` and `AreaConverterImpl`. These suggest an area conversion. People reading the dispatcher's heat flux density case are misled by that. The converter needs neutral, accurate names, and conversion results must stay the same.

`HeatFluxDensityConverter` holds a public static field `areaConverter`. That field is a shared `AreaConverterImpl` built with a null `DefaultConstructorMarker`. In `UnitDispatcher`, case 50 calls `areaConverter.convert(...)`. The word "area" is probably left over from a copied converter, and it does not describe heat flux density. Other converters use names like `converter` on `LuminousIntensityConverter`. I'll rename the field to `instance` and the nested class to `Impl`, since the outer class name already says what it converts. I'll rename both constructors along with the class. The public one still delegates to the private one, and the argument stays unused.

The conversion body and its factor logic stay as they are, so behaviour is unchanged. The dispatcher call site in case 50 has to switch to `HeatFluxDensityConverter.instance`. I still need to search for any other references to `areaConverter` or `AreaConverterImpl`, such as other dispatchers, tests, or reflection, and update them. A test should confirm that category 50 still returns the same strings for known pairs of source and target codes.